The lane-update path in the studio action handler marks "auto" lane sources with a JSON null, but it refers to that null through an unclearly named reference (V8.x_2). Anyone reading or changing this code, or the codec and callbacks that read and write the same lane fields, has to guess what is being stored. The code and its comments should state plainly that it is the serialization library's JSON null. Behaviour must stay exactly the same so stored lanes and commands keep their current wire format.

In the set_lane branch of StudioActionHandler, each of sourceTrackId, sourceBpm and sourceKey is a SourceBpm with three accepted states. NoneSource leaves the key untouched. AutoSource puts V8.x_2.INSTANCE under the key. Value writes its content. Anything else throws B8.y_2. The comment above the block repeats that opaque name, so the "auto" meaning, an explicit JSON null, is hidden. The same reference shows up in the command codec's set_lane, set_sections, set_chords and set_clock handling, in the clock-lane reset in LaneEffectsUpdater, in ConstantCallback's cover_path map, in JsBridge's parse fallback and in DispatchFunction's clockLane and key defaults.

I'll import kotlinx.serialization.json.JsonNull and write JsonNull.INSTANCE at each of the three puts, and fix the comment to match. I'll do the same in the other places so encoder and decoder describe the state the same way. The Kotlin helpers already assign JsonNull, and their comments get updated too. I'm not adding a local constant or a helper like putAuto. A named library singleton reads clearly, and a wrapper would just add another name to chase. The equality checks stay as they are. The sourceKey branch still compares through c7.k_2.c instead of equals. That looks like it gives the same result, but I'm leaving it alone.

The edge case to watch is that "auto" must still write a key holding JSON null, not drop the key. Consumers probably tell "clear to auto" apart from "leave unchanged" by whether the key is present. A test should apply set_lane with AutoSource for each of the three fields and check that the key exists and maps to JsonNull. It should check that NoneSource leaves the key as it was, that Value writes its content, and that an unexpected SourceBpm still throws.